When several price updates for the same row arrive before it is rebound, the crypto watchlist row shows the oldest queued price instead of the latest. The partial update should show the most recent price so the list stays current.

In the payload overload of onBindViewHolder, an empty payloads list triggers a full bind. Otherwise the code casts payloads[0] to a Bundle and reads "price", "panhouprice" and the other fields from it. RecyclerView can merge several change notifications for one position into a single payloads list, in the order they were sent. So when updates come in quickly, index 0 holds the stalest Bundle and the row shows an outdated price until the next change.

The smallest fix is to read the last element, payloads[payloads.size - 1]. Emptiness is already handled, so the index is always valid. Merging every Bundle would add nothing, because each one probably carries a full price snapshot, and the newest one wins. The comment above the branch should then say "newest" instead of "first". A test should post two payloads for the same position before binding and check that the row shows the second price.